The connectivity tracker that records network type and cellular generation on request log events still relies on in-house collection helpers: an internal immutable map with its own builder, and a helper that pulls the single element out of an iterable. These duplicate standard Guava collections, which adds code to maintain and makes the tracker harder to reuse and test alongside other code. The tracker should use the standard Guava collections. Logged events must stay the same, and a test should confirm that a completed request still records the right network type, status, request type and client id.

The tracker holds `cellularGenerationByType`, an immutable map from `NetworkInfo.getSubtype()` values to `CellularGeneration`. It is built with an internal `ImmutableMapBuilder` and typed as an internal `ImmutableMap`. In the branch that asks `ConnectivityManager` about the active network, it calls `MoreIterables.single` on `activeNetworks` twice: once to get the `NetworkCapabilities`, and again, on the cellular path, to get the `NetworkInfo` subtype it passes to `fillCellularType`. Those three internal types are the only reason this file depends on the internal collect package. Guava covers each of them.

The direct replacements are `ImmutableMap.Builder`, whose fluent `put(...).build()` chain has the same shape, and `Iterables.getOnlyElement`. I keep the field type as an `ImmutableMap` so the field keeps its immutable contract, and I leave the entries alone. I could swap in a plain `HashMap` or a switch over the subtype, but that would alter how the lookup behaves, which this work doesn't need. A like-for-like swap keeps the change mechanical and easy to review.

Two semantic points need checking. First, Guava's builder throws at `build()` on duplicate keys. The keys here (2, 4, 11, 8, 9, 10, 15, 14, 13) are all distinct, so initialization won't fail. Entry order doesn't matter because the map is only used for lookups, and subtypes missing from the map still leave the cellular generation unset, as the field comment says. Second, `getOnlyElement` throws `NoSuchElementException` on an empty iterable and `IllegalArgumentException` on more than one element. I still need to confirm that `MoreIterables.single` behaved the same way. I also need to confirm that the surrounding condition only reaches this branch when exactly one network is active, because otherwise a mismatch in exception type or tolerance could change what the code does. The casts to `Iterable<Object>` and `Network` stay as they are.

The null check on `networkCapabilities` still returns early and leaves the type unset. The cellular path still sets `networkType` and the bit in `bitField0` before calling `fillCellularType`. The only change there is which helper extracts the network.

The build target probably needs an explicit Guava dependency, and I should drop the internal collect dependency if nothing else in the target uses it. Other classes in the package may use the same internal helpers, and I'll check whether they move as well or keep the dependency.

The test should drive the tracker end to end under Robolectric. It builds a `ConnectivityTracker` with a NAVIGATION session type, a client id, and a `LoggerConfig` that collects uploaded bytes. It then registers a shadow network with a WIFI transport and fires `onAvailable` on the registered callbacks so `activeNetworks` holds exactly one network. Next it starts tracking a DIRECTIONS request and completes it with 200. Finally it parses the first upload into a `RequestLogProto.Event` and asserts the network type is WIFI, the status is 200, the request type is DIRECTIONS, and the client id matches. That exercises the single-element extraction on a realistic path. A cellular variant with a known subtype would additionally pin down the map lookup, and is worth adding if the shadows allow setting the subtype.